The group-lookup and remote-config helpers in DatabaseManager are hard to read because their local names mislead. Every Firebase reference in the group code is called rank_ref, though none of them points at rankings. The count of groups is called get_group_member_count, so a comment has to explain that it is not a member count. The remote-config getters use an unclear name, valueun. The snapshot readers also cast getValue() to Object for no reason. I want these names to say what they hold and the noise removed, with no change in behaviour, so the next person can follow and trust this code.

The group helpers in DatabaseManager each build one DatabaseReference and attach a single-value listener to it. CheckUserGroup reads GroupsInfo/Groups and counts its children. CheckUserGroupList reads Groups/GroupN/uid for one member. FindValidGroup reads GroupsInfo/Info. The probing helper reads one Groups/GroupN node. All four name that reference rank_ref, probably copied from some ranking code. Nothing here touches ranks, so the name points a reader at the wrong data. The count in CheckUserGroup is called get_group_member_count. It reads like a getter call, and it also claims to count members when it counts groups. A comment currently makes up for that by saying outright that the value is groups, not members.

I will name each reference after the node it reads: groups_ref for the Groups collection, member_ref for the per-uid entry, info_ref for Info, and group_ref for the single-group probe. The count becomes group_count. Once the name is correct, the sentence in the comment that corrects it is no longer needed. I will cut the comment down to what still matters: the scan assumes Group1..GroupN with no gaps, and the read pulls every group with its members just to get a count. That second point is a real cost worth keeping visible, though fixing it is outside this cleanup. The (int) narrowing when group_count is passed to CheckUserGroupList stays as it is.

In the remote-config getters, valueun holds a FirebaseRemoteConfigValue. I will rename it to config_value in all five places: the presence check and the string, int, boolean and float getters. Several of these methods already have a local called value or result for the return value. config_value is distinct from both, so nothing is shadowed and the return variables stay as they are. The VALUE_SOURCE_STATIC checks and the conversions stay as they are, including the int narrowing of asLong() that the existing comment warns about.

In the three snapshot helpers, the (Object) cast on child_data.getValue() adds nothing: getValue() already returns Object, as far as I know the SDK, so the cast has no effect. Removing it leaves the instanceof checks for String, Long and Boolean unchanged. The comment about Firebase returning Long or Double and the strict type matching still applies, so it stays.

Edge cases are about keeping the rename correct, not about behaviour. Each reference is used in exactly two places in its method: where it is declared and where addListenerForSingleValueEvent is called after the anonymous listener is built. Both uses must be renamed together. The listeners capture uid and name, not the reference, so the inner classes are not affected. No other file should need changes, because all of these are method locals. Still, I will search for the identifiers to make sure nothing outside these methods uses them.

A test should fix the behaviour that must not move. With an empty Groups node, CheckUserGroup must call CheckUserGroupComplete(""). With N groups, it must start CheckUserGroupList at 1 with N as the upper bound. Each remote-config getter must return its default (false, "", 0, false, 0) when the source is static, and the converted value otherwise. The snapshot readers must still reject a String "5" or a Double where a Long is expected. These paths end in native callbacks, so a compile check plus a quick run through the group flow is probably the practical minimum.